The ECB screens for eload and belvilor build the ECB fetch as an object and pass it to StateViewModel.toLiveData, but it is only a suspend inline function. It needs to be a three-argument callable that runs the combined ECB/RR check off the main thread and returns a typed response.

Today EcbFetchWithArgs is a suspend inline function. It wraps EcbCheckCombinedCoroutine(viewModel.ecbRepository, subId, amount, null) in withIo. The suppliers (EcbLiveDataSupplier, BelviLorActionCallback) call it with new and four arguments, and hand the result to toLiveData. A suspend inline function cannot be instantiated and gives no object that toLiveData can invoke later, so the call sites and the definition do not match. The result type is also untyped. I make it a class that holds viewModel, subId and amount and implements suspend () -> ApiResponse<Pair<EcbCheckResponse?, EcbCheckRRResponse?>>. Its invoke runs ecbCheckCombined inside withContext(Dispatchers.IO). I do not keep the withIo helper, and I drop the trailing null rather than carry a parameter nobody fills.

Both callers drop their fourth argument. They pass "eload" or "belvilor" as amount, so that name is unclear, but I leave it alone. submitRecharge now returns ApiResponse<EcbCheckRRResponse>, which should line up with the RR half of the pair. A test should check three things: invoke forwards subId and amount in order, it runs on the IO dispatcher, and it returns the combined pair unchanged.